The message list view model is hard to read and maintain. Its network calls pick their threads through helpers with unclear names, so nobody can tell at a glance where a request runs or where its result arrives. The failure handlers also take an exception type with an unclear name. The intended behaviour is that requests run on a background I/O thread and results come back on the Android main thread. Failures should be declared with the networking library's HTTP exception type. The code should say this plainly, and it should stay consistent with the shared callbacks and adapters that use the same pattern.

Every request in this view model ends with the same two-step chain: `.H5(oa0.b_2.d())` and then `.Z3(o90.a_2.c())`. This holds for the draft-delete path, `postMessageRead`, `getNormalMessageList`, `getPrivateMessageList` and `getMessageGameList`. Going by position and usage, `H5` is probably `subscribeOn` with an I/O scheduler, and `Z3` is probably `observeOn` with the main-thread scheduler. The delete path's `onFailure(vj0.h_2 exception)` receives what is probably Retrofit's `HttpException`. None of this can be seen from the names, and that is the problem. Someone reading the code cannot check the threading, and a search for `subscribeOn` or `HttpException` in the project misses these call sites completely.

I'll replace each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. The parameter type becomes `retrofit2.HttpException`. I'm using fully qualified names rather than new imports. That keeps each edit local and avoids clashes with existing imports. It also makes the scheduler's origin obvious right where it is used. The same spelling goes into every other file with this pattern, so the project reads one way everywhere. I'm not pulling the chain into a shared transformer. That would add a new abstraction and hide the threading again, which undoes the point of the cleanup.

The `onFailure` signature is the delicate part. It is an override on the `Response` base class. If I change the parameter type only here, the method stops overriding, and its `@Override` annotation means it no longer compiles. So `Response` itself has to declare `retrofit2.HttpException`, and that still needs a look. `NormalMessageListCallback`, `PrivateMessageListCallback` and `GameMessageListCallback` need the same change. Each of them still calls `super.onFailure` and then emits a generic "网络异常" error. Apart from these, the change touches `SelectGameAdapter.loadData` and `VisibleStateTracker`. That tracker only applies the I/O `subscribeOn`, and I'll keep it that way, since its comment says delivery happens on a background scheduler. There is also a small type-argument fix on `NoOpSuccessConsumer`.

Behaviour should not change if my reading of the old helpers is right. I still need to confirm that `oa0.b_2.d()` really is the I/O scheduler and not, say, the computation scheduler. I also need to confirm that `o90.a_2.c()` is the main thread. The `draftObservable != null` check and the cases that leave `observable` null stay as they are. `RequestBody.Companion.i` and `MediaType.Companion.d` also stay untouched; those are outside this cleanup.

For tests, I'd use RxJava plugin hooks to swap in trampoline or test schedulers and confirm that each API call is subscribed on the I/O scheduler and observed on the main scheduler. A second test should make a mocked service return an `HttpException`. It should confirm that the delete path's failure toast fires and that the list callbacks forward a "网络异常" error to the emitter. That proves the overrides still dispatch.